The response model classes mark their JSON keys with Gson annotations imported under short, unclear names (com.google.gson.u.a and com.google.gson.u.c). Readers cannot tell from the code what these annotations are, and the imports probably resolve only against one particular build of Gson rather than its usual public API. The models should use Gson's standard, readable annotation names, so the code is clear and builds against a normal Gson dependency. Every JSON key mapping, and which fields are marked for exposure, must stay exactly as it is today so that parsing does not change.

Right now ResponseClipID and its inner classes ResponseClipTags and ResponseClipActors put `@c("...")` on almost every field to give its JSON key. Only `targetage` also carries `@a`. From how these annotations are used, `c` plays the part of SerializedName and `a` the part of Expose. Nobody can tell that from the names alone, and the `com.google.gson.u` package is an unclear place to import from. This is the real problem. The behaviour is fine, but the code depends on names that hide their meaning and tie the build to that specific package.

The fix is a like-for-like swap. I import com.google.gson.annotations.SerializedName and Expose and put them where `c` and `a` were, keeping every key string unchanged. That means "actors", "channelid" and so on through "viewcount", plus "count" and "list" in both inner classes. I could also tidy things while I'm here, for example add Expose everywhere or change field visibility. I'm leaving those alone. Whether a field carries Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. Under that setting, adding Expose to more fields would make ResponseClipID start reading fields it currently skips. So `targetage` stays the only exposed field in this class.

Two fields have no key annotation at all: `isContinuityPlay`, which starts as true, and `nextEpisode`, which is of type `x` and stays null until setNextEpisode is called. They must stay unannotated. I won't rename or retype `x` as part of this, even though the name is unclear. The inner classes stay non-static, as they are now.

This can't be done in just one file. The other models in the package import the same two names: ResponseGuid, ResponseQvodDuration, ResponseThemeRelated, ResponseClipRecom, ResponseTagGroup, ResponseUpdate and probably more. They all need the same swap, or they will keep compiling only against the old package. I should also check that the Gson version in the build exposes com.google.gson.annotations. ResponseBase carries resultcode, resultmessage and resultoptional with the standard annotations. Which package ResponseClipID's superclass resolves to still needs a look.

A test should deserialize a sample clip JSON with the standard Gson and check that `clipid`, `cliptitle`, `targetage` and the nested `tags.count`, `tags.list` and `actors.list` are filled from their lowercase keys. It should also check that `isContinuityPlay` is still true and `nextEpisode` is still null when the JSON doesn't mention them. If the app's Gson uses the Expose-only filter, a second case should confirm that this class reads the same fields as before.